The rule records loaded by the package whitelist use field names that don't describe what they hold. In both the residual-rule record and the cache-rule record, the column holding the owning package's name is stored in a field called `url`. In the cache-rule record, the resolved folder under the storage root is stored in `summary`. Anyone reading the scanner code has to remember this mapping, which invites mistakes. The fields should be named for their real meaning, with no change in how rules are parsed, grouped or matched.

Right now, parseSecondaryRow puts column 2 of a residual row into TextRecord.url, and that value is later checked with isPackageKnown, so it is plainly a package name. parseConfigRow reads column 1 into DataRecord.url and uses it as the key into typeOneMap or otherMap, depending on whether width is 1. It takes column 4, resolves it through AppInfoUtil.resolvePath against that package, and stores the result in DataRecord.summary. JunkScanner then appends summary to storage roots, compiles it as a pattern and walks it as a directory, so it is a path. The misleading names are the whole problem; the logic is fine.

I'll rename `url` to `packageName` in TextRecord and DataRecord, and rename DataRecord.summary to `path`, which matches the `path` field TextRecord already has. I could leave the fields alone and add comments, but the names appear at every use site, so renaming them fixes the confusion where it actually shows up. Column indices, the width == 1 branch and the DEFAULT_NAME fallback for an empty mimeType stay exactly as they are. One thing needs care: both record types are Serializable. If serialized rule objects are persisted anywhere, old data would no longer map onto the renamed fields, so I still need to check that.

Every reader has to move with the records: the JunkScanner sites that use summary and record.url, and JunkScannerTest, which sets wildcard.summary. Other consumers probably exist and need a search. The tests should confirm that a config row still lands under its package key in the right map, and that the resolved path still drives matching and size counting.